The crypto packs' navigation host moves between screens with its own hand-built route lambdas. Because of that, none of the packs' analytics events fire: opening a pack's detail, buying or selling from the detail or overview screen, and opening all transactions. "Buy again" on the order sheet does nothing at all. The wanted outcome is that every packs screen moves through the shared packs app state and its actions. Those actions should send the packs' analytics events, tagged with whether the user is logged in. Product analytics for packs are currently blind.

Today PacksNavHost defines three local lambdas: detail, trade and listing. They build route strings like "detail/$id?packName=…" and TradeRoute.TradePackRoute.buildRoute(...), then call navController.navigate directly. The overview route and ALL_TRANSACTIONS are also opened inline. Every back callback is navController.navigateUp(), and onBuyAgain on the trade screen is an empty lambda. Nothing on this path touches analytics, so the packs funnel events are never sent.

The package app.taldera.navigation already has TaldeRaAppState and a family of action classes. AppStateActionLambda, PackBuyAction, TradeSubmitAction, TradeNavigateAction, KycSwitchAction, TransactionNavigation and PopUpRef through PopUpRefFourth take the app state; PackBuyAction, TradeSubmitAction, TradeNavigateAction and KycSwitchAction also take the pack id and name, an AnalyticsTracker and an event map. The root cause is simply that the NavHost bypasses them. Adding tracking calls to the local lambdas would duplicate what those actions already do and split the navigation logic in two. So I will build one TaldeRaAppState and route every callback through it.

The app state needs a coroutine scope and a connectivity monitor, so I will take rememberCoroutineScope() and a ConnectivityNetworkMonitor on the application context. I will remember the app state keyed on navController, so a new controller gets a fresh state. For the tracker I will pull AnalyticsTracker from Koin via GlobalContext.getOrNull(), and fall back to a plain AnalyticsTracker() when Koin isn't started, such as in previews or tests, so the host doesn't crash when Koin isn't started. The shared event data is a map holding "is_logged_in" from repository.isLoggedIn. It is read during composition, so it is only as fresh as the last recomposition; that is worth keeping in mind.

Buying differs by origin. From the detail screen it goes through PackBuyAction; from the overview it goes through TradeSubmitAction. Selling from either goes through the same TradeNavigateAction. The listing's pack-detail tap goes through AppStateActionLambda. Transactions use TransactionNavigation, and the order link uses appState.navigateToOverview. On the trade screen, navigateToList becomes appState::navigateToListing. navigateToPackDetail keeps trying popBackStack first and only opens the detail through appState.navigateToDetail when there is nothing to pop. onBuyAgain finally gets real behaviour through KycSwitchAction. The back callbacks become the PopUpRef variants. They probably pop the back stack instead of calling navigateUp, so on the graph's first destination nothing should happen rather than leaving the host; I need to check that this matches what users expect.

A few supporting pieces go with this. AppStateActionLambda's tracker import moves to app.di4.AnalyticsTracker, the same type the host now resolves. TaldeRaAppState gains a popUp extension that calls popBackStack, and a navigateToPack overload that takes a nullable id and does nothing when it is null. KycSwitchAction is also used by the KYC screen's manual-flow switch. That screen gains a pending flag and opens the start step once the server reports the manual flow, and its screen state's analyticsPublisher has to become accessible. I should still look over the event-builder callbacks for the buy event and the KYC switch event to confirm the property names the actions send.

Tests should pin down several things. Tapping a pack on the listing opens its detail and records an event carrying is_logged_in. Buy from the detail and buy from the overview go through their separate actions, and sell goes through TradeNavigateAction, all landing on the trade route with the right id, name and side. Back on each screen pops exactly one destination and is harmless on the first one. "Buy again" is no longer a no-op. The host still composes when Koin isn't started.